The film info screen handles trailers badly in two ways. When a film's trailer file is one the player cannot open, the loading spinner for the trailer should go away and the trailer button should stay disabled, so the user does not wait forever or tap a button that does nothing. When a trailer takes time to prepare, the screen should stay responsive meanwhile, with the spinner showing and the button disabled, and should enable the button and hide the spinner only once the trailer is ready. The info screen tests need to cover both cases.

Right now the trailer test registers the mp4 of code 23817 with a `ShadowMediaPlayer.MediaInfo` of 90000 ms and a preparation delay of 0. It then idles until the trailer button is enabled and checks that `trailerProgress` is gone. With no delay, preparation finishes at once, so the test cannot tell a player prepared in the background from one that blocks the screen until it is ready. The first test checks only the poster and thumbnail. It says nothing about the trailer when the player cannot open the file, which is exactly the case where a spinner could be left on screen.

I am setting the preparation delay to 2000 ms so that preparation takes real (shadow) time. Polling `isEnabled` would still pass even if preparation blocked, so I need a clear point where "preparing" begins. I use the activity's `player` field through `ReflectionHelpers.getField`: once it is non-null, the trailer URL has been found and handed to a player. At that point the button must still be disabled and `trailerProgress` must be VISIBLE. Then I advance the main looper by `Duration.ofSeconds(2)` and expect the button enabled and the progress GONE. This ties the test to a field name, which I accept because no public signal marks that moment. If the field gets renamed, the test fails loudly rather than passing silently.

For the unopenable case, the first test registers no media info for its film's trailer, so the shadow player cannot open it. I wait with `Screens.idleUntil` until `trailerProgress` is GONE and then assert that `infoFilmScreen_btn_trailer` is disabled. Both checks are needed: hiding the spinner while leaving the button enabled would still be wrong. The existing part of the prepared test, where a click plays the trailer again after coming back, stays as it is.

The activity itself probably has to change as well. Preparation likely has to run asynchronously, with the button enabled and the spinner hidden from the prepared callback, and the error path has to hide the spinner without enabling the button. I still need to check how it prepares the player today. The test should pin down both end states and the intermediate state during the 2 seconds.